The listener classes for the schedule-creating fragment, including the save-menu listener, build and report their method-execution join points through home-grown types: JoinPointStaticPart, JoinPointFactory and AspectFactory's beforeMethodExecution. These do not line up with the standard AspectJ runtime API. The listeners should build join points with AspectJ's own runtime and hand them to the project's aspect logging entry point. Their existing click behaviour must stay the same: logging, ignoring taps during a scan, and opening the pickers.

Right now MenuSaveItemListener23 holds a static JoinPointStaticPart. initJoinPoints fills it in, using a JoinPointFactory built from "ScheduleCreatingFragment.java" and the class. That factory's makeStaticPart and makeMethodSignature describe onMenuItemClick: the declaring type "com.telvetor.fragment.ScheduleCreatingFragment$23", a MenuItem parameter named "item", a boolean return, and 847 as the last argument. On each click the listener calls JoinPointFactory.makeJoinPoint and passes the result to AspectFactory.getAspect().beforeMethodExecution. None of this is the real AspectJ API, so it ties us to a private copy of the runtime.

The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and the calls become makeSJP, makeMethodSig and the static Factory.makeJP. The arguments stay exactly as they are: the same signature strings, 847, and this, this, item. That way the aspect still sees the same kind, name and declaring type. The reporting call moves to AspectHelper.getAspect().logMethodCall. I probably need to check that AspectHelper exists and that logMethodCall accepts an org.aspectj JoinPoint. I am not wrapping the old factory in an adapter, because that would keep the odd types alive.

The same edit has to go into every sibling listener: 22, 21, 15, 7 and 6, plus any others in the project. If only some are converted, the old and new types end up mixed. After the reporting call, the click body stays as it is, starting with the "menu item click" Log.d. A test should check that clicking save produces a method-execution join point for onMenuItemClick whose argument is the MenuItem, and that the click still behaves as before.